Role card items in the content list misbehave when their views are recycled. Content spans from an earlier item pile up on top of the new item's spans. A card whose media was hidden stays hidden even after it is rebound to an item that has a video or picture. Each card should show exactly its own content and media.

In createContentSpan I build span views into layout1 and layout2 from bean.content, but I never clear those containers first. A recycled holder therefore keeps the previous item's children and appends new ones. The media binding has a similar problem. One branch calls setGone(R.id.card_content, true), but the video and picture branches never make card_content visible again. Once a holder has gone through the hidden path, it keeps hiding media for later items that do have a video or image.

The fix is to reset the state at the start of binding. I call removeAllViews on both layouts before iterating, and I explicitly show card_content in the video branch and in the picture branch. I prefer this to caching or diffing child views because it keeps binding idempotent. A test should bind one holder to different items in sequence and check that the child counts match the current bean.content. It should also check that card_content is visible after a hidden item is rebound to one with a video or picture.